BillReferenceDetailFragment's onCreateView stores the binding's root in a ConstraintLayout local only to return it on the next line, so it carries a ConstraintLayout import that nothing else needs. The method should return the root directly, with the same behavior, matching the other fragments being tidied the same way.

Today onCreateView inflates FragmentPayBillReferenceBinding, saves it to this.binding, then assigns binding.getRootView() to a ConstraintLayout local named root and returns it. That local adds nothing: no cast, no check, no side effect. It is also probably the only reason the androidx.constraintlayout ConstraintLayout import is in this file. I'll return binding.getRootView() directly and drop the import. Before removing the import I still need to search the file for other ConstraintLayout uses.

Sibling fragments get the same cleanup, for example BillStampFragment returning inflate.getRootLayout() and MoneySubmitAndRequestFragment returning inflate.getRoot(). I'm keeping the call as getRootView() and not switching to getRoot(), since that is what this binding already uses here. Nothing in behavior changes: the same view is returned and this.binding is still set before the return. A test only needs to confirm that onCreateView returns the binding's root view and that the binding field is populated.